The group-buy list screen has two problems. If a refresh comes back empty or null, the old rows stay on screen. But the list the screen keeps in memory is still thrown away, so the next loaded page shows only the new items instead of adding them to what the user sees. If a page arrives before any list has loaded, the screen can crash. Loading more should always add to the rows that are visible, and it should never crash.

Right now the listAction branch puts the response straight into groupBuyList and only then checks whether it is non-empty before calling adapter.setData. So a null result sets groupBuyList to null, and an empty result sets it to an empty list. In both cases the adapter keeps showing the earlier rows, so the field and the screen disagree. The paging branch then calls groupBuyList.addAll(data) with no check. After a null list response, or a page that arrives before any list response, that call throws. After an empty list response, the new page goes into an empty list, and setData shows only those items, so the rows the user was looking at disappear.

The fix is to read the list response into a local variable and assign groupBuyList only inside the existing non-empty check. That way the field always matches what the adapter shows. I also need to update the field's doc comment to say that only a non-empty list response replaces it. In the paging branch, when groupBuyList is still null, I create a new ArrayList from the page instead of using the response list directly. A fresh list is guaranteed to accept later addAll calls, and it is not shared with the response object. The setHasMoreData(false) path for empty pages stays the same.

Tests should check three things. First, a populated list followed by an empty or null list response, and then a page, should show the old rows plus the new page. Second, a page arriving before any list response should not crash and should show that page. Third, a non-empty list response should still replace the data. The search branch, which the comment says also appends, probably needs the same null check.